Several Robolectric test classes (GameTest, StartTest, CoinScreenTest) each build and open the puzzle database for themselves in nearly identical ways. I want one shared way for tests to get the app's opened database, so setup stays consistent and the duplicated code goes away.

Right now GameTest and StartTest each have a private database() helper. It constructs a PuzzleDatabase from the test's Application field, calls openWritableDb and returns it. CoinScreenTest inlines the same steps inside gold() before reading the "altin" setting. Three copies of the same thing will drift, and any change to how tests open the database has to be made three times.

I'll move this into one package-private helper class in com.calrefen.bilmece.puzzlee with a static database() that uses RuntimeEnvironment.getApplication() directly, so it doesn't depend on any test's fields. In GameTest I can statically import it and keep the existing database() call sites unchanged. I also drop the private method and the PuzzleDatabase import. The app field stays, because other code probably still uses it. StartTest gets the same treatment. CoinScreenTest can call Progress.database() in gold() and lose its now-unused Application, RuntimeEnvironment and PuzzleDatabase imports. The tests should behave exactly as before, so simply running the existing suites is the check.